When a game page asks the bridge for an image with the getimg call, several things go wrong. If the user cancels the photo dialog, the page never gets an answer, and later image requests can stay blocked. A camera photo written straight to a file can make the result handling fail. The page should get exactly one answer: the image, or an error code of -1 on cancel.

Today getimg starts a thread that shows a GetPhotoDialog through AbstractBlockDialogWorkClass.showInBackThreadBlockDialog and ignores what comes back. The dispatcher that calls the function by reflection gets null from it. Only scanqrcode and getlocation are treated as "answer comes later", so getimg probably takes the other branch and answers too early. I add getimg to that list. Then the real answer comes from the activity result, or from my cancel handling. On cancel, the returned map holds a "cancel" key. In that case I clear MainActivity.dstObject, which probably holds the pending requester, so the next request is not blocked. I also call setResult with errorcode -1 so the page stops waiting.

The camera path in ContractActivity's onActivityResult, for request 101, reads a bitmap from data.getExtras(). A camera given EXTRA_OUTPUT writes to the dialog's file and returns no data. So that branch has to fall back to the resultFile of getPhotoDialog. Only takePhoto sets that field today, so getimg must store its dialog on MainActivity.contractActivity.getPhotoDialog, and the field must become public. Tests should check four things: a picked image reaches the page, a camera photo with no returned data reaches it as webp, a cancel gives errorcode -1, and a second request still works after a cancel.